The wallet method-channel handler is hard to read and review. It copies fields into locals that shadow them, reads a static `MainActivity.initMarker` that does nothing, calls `getClass()` only for its side effect, uses raw `ArrayList`s with casts, and passes bare numbers where Android defines named constants (permission status 0, key purpose 3). Please tidy it so the intent is plain from the source, with no change in behaviour. Method names, error codes, permission handling and key generation must stay exactly as they are. The same kind of noise in the companion classes should go too.

`WalletCallHandler.onMethodCall` switches on `kind` and serves three channels: a permission `request`, an `authenticate` flow, and a default branch for wallet actions that generates an AES key in the Android keystore. Each branch starts with an unused read of `MainActivity.initMarker` and a bare `call.getClass()`, then casts `call.method` to `String` even though it is already declared that way. The method also copies `this.kind` and `this.activity` into locals of the same name, which adds nothing. None of this affects the result, but it hides the real logic and invites questions in review.

The bare numbers matter more. `checkSelfPermission(...) != 0` only makes sense once you know that 0 is `PackageManager.PERMISSION_GRANTED`. `new KeyGenParameterSpec.Builder(alias, 3)` needed a comment explaining that 3 means encrypt plus decrypt. I'll use `PackageManager.PERMISSION_GRANTED` and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT`. Their values are 0 and 1|2, so the comparisons and the key spec stay identical. The comment then only needs to describe the key, not decode the number. I'll also type `requested` and `missing` as `ArrayList<String>`. That removes the `(String)` cast in the loop and the `(String[])` cast on `toArray(new String[0])`. Dropping the casts on `call.argument("url")` and `call.argument("state")` works because `argument` is generic and infers `String` from the assignment.

I could have kept the locals and only swapped in constants. But the shadowing locals and the `getClass()` calls are the main reason the method reads oddly, so removing them is the point. The one behavioural question is whether `call.getClass()` was a meaningful null guard. If `call` were null, the next line, `call.method.equals(...)`, would throw the same kind of exception, so nothing observable changes. Everything else stays as it is: the BUSY checks, the `requested.isEmpty()` branch that answers false, the clearing of pending state when `requestPermissions` throws, and the GCM/NoPadding/256-bit settings.

Removing `initMarker` from `MainActivity` means every reader has to go, or the build breaks. Besides this file, `BiometricAuthCallback.onAuthenticationError` reads it, and I'll search the project for any other use. While I'm there, `MainActivity`'s permission result handler has the same `!= 0` comparison and gets the same constant. `BiometricAuthCallback.onAuthenticationSucceeded` has its own shadowing locals, a `getClass()` on the result, and `cipher.init(2, ...)`, which becomes `Cipher.DECRYPT_MODE`. `AuthUrlValidator.isValidAuthUrl` copies `patternHolder` into a local, casts `holder.pattern` to `Pattern`, and calls `getClass()` on the parameter-name set. Those can go too, assuming the field is already typed as `Pattern`, which I should confirm.

I also need the `PackageManager` and `KeyProperties` imports here and a `PackageManager` import in `MainActivity`. I'll make sure the generic `ArrayList` still works with `CollectionsKt.toList(requested)` where it is assigned to `activity.requestedPermissions`.

Since no behaviour should change, tests should pin down the current contract rather than anything new. The permission channel should answer `notImplemented` for methods other than `request`. It should answer false when neither camera nor microphone is asked for, and it should request only the permissions not yet granted. Authenticate should answer `INVALID` when the URL fails validation. The generated key should keep the same alias, purposes, size, block mode and padding. On the decrypt side, a round trip through the callback should still recover a 16- or 32-byte seed.